Several drawables in the launcher hard-code magic numbers, such as Paint(1) and returning -3 from getOpacity(). Comments are needed to explain what these numbers mean. Replace them with the named platform constants so the code reads plainly and the explanatory comments are no longer needed. Behavior must not change.

In MaskedMarkDrawable, fillPaint is built with new Paint(1), and getOpacity() returns -3 with a comment noting that this is PixelFormat.TRANSLUCENT. The same pattern appears in RoundedRectDrawable, IconDrawable, BlurPaint and CachedImageDrawable. Flag 1 is Paint.ANTI_ALIAS_FLAG, and -3 is PixelFormat.TRANSLUCENT. Using the names makes the comments redundant, so I drop them. In CachedImageDrawable, the part of the comment that explains why the drawable is translucent is worth keeping. Each file that now uses PixelFormat needs its import.

markPaint is created with new Paint(3). That is probably anti-alias plus filter-bitmap. I leave it alone rather than guess at the decomposition in this pass, though it deserves a later look. The values are identical, so behavior does not change, and no new test is needed. At most, a check that getOpacity() still returns TRANSLUCENT would confirm the substitution.